Several activities misspell field and method names. The back-arrow ImageView bound to R.id.iv_back is called `mblack` everywhere. ContactList's array of projection columns is called `comlums`. Recommend_Friends has a method `star_recommend`. These names read like "black", a misspelled "columns" and "star", which misleads anyone reading or searching the code. They should be spelled correctly and consistently across the activities, with no change in behaviour.

In ContactList, the back button is an @ViewInject field called `mblack`. It is filled by ViewUtils.inject(this) and then made visible. The projection passed to resolver.query is held in `comlums`. The same `mblack` name repeats in Recommend_Friends, Update_Pwd, FrogotPwdActivity, My_Circle, Feedback, Setting, RegisterActivity, EditCircle, Express_Delivery, Circle_AddNotice and Circle_Personal_Data. Some of these inject the view and others look it up with findViewById. Recommend_Friends also calls its submit handler `star_recommend`. The fix is a plain rename: `mback`, `columns` and `start_recommend`. It includes the comments that mention the old names. Injection binds by the annotation's resource id, not the field name, so renaming the injected fields does not affect binding. The layouts and the id `iv_back` stay as they are.

All of these are private members, so the rename stays inside each class. I still need to grep the whole project for leftover `mblack`, `comlums` and `star_recommend`, including files I haven't opened, so that nothing fails to compile. I will leave `FrogotPwdActivity` and the phone-cursor behaviour alone, including its unchecked null and its main-thread query. Renaming the class affects the manifest and other references, and changing the cursor logic is out of scope. No new test is needed beyond a successful build. A quick manual check that the back arrow still shows on each screen would confirm that injection still works.